The method that clears a group's chat history in the group details screen is called clearConversation2, which suggests an alternate or leftover copy rather than the real operation. It should have a plain, descriptive name, so readers and callers can tell it is the one clear-history routine.

Today clearConversation2 clears the group's messages through EMChatManager.getInstance().clearConversation(group.groupNo) and then dismisses the dialog. Its comment says onActivityResult is its only caller, and that caller sets the dialog message to st3 and shows the dialog first. The trailing "2" is unexplained and hints that a first version exists. I'm renaming it to clearConversation and keeping its body and its comment about the dialog sequence unchanged. It takes no arguments, so it can't clash with EMChatManager's clearConversation, which takes the group number and is called through a different receiver.

The method is public, so other code may call it by its old name. I still need to search the project for clearConversation2 and update every reference. Nothing changes at runtime. A quick check that clearing history from the group details screen still empties the conversation and closes the dialog is enough.